The logout in test preferences runs only for tests extending LotteryBaseTest, which is the list-screen tests. Other screen tests that keep loading after they finish can read a stale user id into the static cache that the next test has cleared. Every server-backed test should clean up this way.

Today LotteryBaseTest has an @After, logOutHere, that calls BaseUser.saveUserId with an empty string on the RuntimeEnvironment application. Its comment explains why. A list that keeps asking for its next page goes on loading into later tests. Its requests would then read the user id, which is cached statically and cleared between tests, back from this test's preferences. That problem is not specific to list screens. Any screen started in a test that extends WithServer can keep loading after the test ends and repopulate the cache the same way. So the cleanup belongs in WithServer, next to its existing method that closes and nulls the DBHelper.

I'll move the @After method into WithServer and rewrite its comment in terms of screens in general. Then I'll delete it from LotteryBaseTest, along with the imports it no longer needs: BaseUser and org.junit.After. RuntimeEnvironment stays because that file still uses it. WithServer needs the After import. It probably already imports BaseUser and RuntimeEnvironment, but I should check. Subclasses must not define their own method named logOutHere, or it would shadow the base one. A test should check that a logged-in non-list test leaves an empty saved user id once it finishes.